Make every caller of the shared-preferences helpers say the fallback it wants, instead of silently getting 0 or "". A key read without a clear default hides mistakes about unset values. Also trim doc comments in the utility files that only restate the code.

Today spGetInt and spGetString take a def parameter that defaults to 0 and to "". A caller can read a key with no fallback in sight, and whether 0 or an empty string is a sensible "not set" value for that key never gets asked. I want def to be required so every read site states its own fallback. I keep the return types as they are, and I keep the `?: def` guard in spGetString, because getString can still hand back null. The put functions and the prefs getter stay untouched. I also drop the doc comment on prefs, since the property's name already says what it is.

Removing the defaults breaks every call that relies on them. That makes the compiler list every call site that must now pass an explicit value, probably across several files. For each one I pass 0 or "" only where that is really the intended fallback. A test should check that reading a missing key returns exactly the default the caller passed. The same tidy-up shortens redundant comments in the toast and ViewBindingAdapter files, without changing behaviour.